The async tasks carry confusing names: constructor parameters like `meetingsearchlistactivity` that differ from the fields they set, and one-use temporaries in loops that build results from JSON. Make `MeetingSearchLoadTask` and its sibling tasks read plainly, with no change in behaviour.

In `MeetingSearchLoadTask`, the constructor takes `meetingsearchlistactivity` and assigns it to the `activity` field without `this.`. The result loop pulls each element of `datalist` into a local `obj`, uses it once to build a `Meeting`, and adds that to `objs`. Nothing is wrong functionally. The names are just noise. I'll rename the parameter to `activity` and assign through `this.activity`, which now has to be explicit so the parameter doesn't shadow the field. I'll also inline the temporary into `objs.add(new Meeting(array.getJSONObject(i)))`.

Evaluation order and exceptions stay the same, since `getJSONObject` still throws inside the same try. The clearing of results on a new search or refresh happens after the loop and is not touched. `MeetingListLoadTask` has the same structure and gets the same edit, and the image-text, comment, detail and version-check tasks get similar renames or inlining. No new tests are needed. Existing search and refresh behaviour should simply stay the same.